Several parameter names in DownloadRing are confusing. The constructor takes a `View pdc`, and `setOnRefreshListener` names its single argument `onFileExisted`, even though that one listener receives every refresh event. Rename them so the signatures say what they hold, without changing behavior.

The constructor takes the container view under the unclear name `pdc` and stores it in `mContainerView`. `setOnRefreshListener` takes one `OnRefreshListener<Integer, Integer, RingItem>` and assigns it to all of `mOnFileExisted`, `mOnBeforeDownload`, `mOnDownloadSuccess`, `mOnDownloadFailure` and `mOnDownloadCancel`. The Javadoc already says a single listener serves every event and that the refresh subtype tells them apart, so naming the argument after one of those events misleads a reader. I rename the arguments to `containerView` and `listener`.

I considered splitting the setter into one method per event, which the separate fields seem to invite. That would change the public API and every caller, so for a readability cleanup I keep one setter. Java parameter names are not part of call sites, so callers need no edits and behavior stays the same. The same kind of cleanup applies elsewhere, for example `mmContext` becomes `context` in the factory. No new test is needed beyond confirming that the project compiles and existing download flows still fire the listener.